The Olympiade screens each hardcode how many answer options to show per question as a literal 4. The same is true of other game parameters, such as the question count and the play time. I want this count defined once, so the portrait question screen agrees with the other Olympiade screens. Changing it later should mean editing a single place.

Right now the portrait question screen builds its cartridges by calling currentQuestion.getPossibleResponses(4, myBioAppGame.currentLevel, cheatMode). The literal 4 also appears in the landscape question screen and in both response screens. Nothing ties these copies together. If someone changed one, the question screen could show a different set of options from the review screen, which would be confusing. I'll replace the literal with Settings.NBR_DISPLAYED_RESPONSES. That matches how font colors and ITEMS_IN_A_ROW already live in Settings. Adding a per-screen field would just repeat the problem.

The value should stay 4, so behaviour doesn't change. Every Olympiade screen that calls getPossibleResponses has to switch over together. While I'm there, the hardcoded 40 questions and 60f play time in the intro and result screens move to Settings as well. A test should check that the question screen and the response screen produce the same number of cartridges and labels. It should also check that the gamer's already-selected responses still match when the cartridges are built.